The config screen under net.neoforged.neoforge.client.gui is still written against numbered Minecraft class names like class_437 and class_2561. The rest of the mod now uses readable types such as Screen and Component, so this class no longer fits with them. It should use the same names and behave exactly as it does now.

Today ConfigurationScreen extends class_437 and takes a class_437 parent. It passes class_2561.method_43470("Oraclium Config") to super, so the parent is thrown away and the title is fixed. IConfigScreenFactory is moving to Screen create(Screen parent), and SmeltingEvents is moving to named types as well. A factory that builds this screen from a parent expects a Screen-typed constructor and a Screen return type. Switching the superclass and the parameter to Screen, and building the title with Component.literal, keeps the two types lined up under one set of names.

I am keeping the behaviour as it is. Storing the parent for back navigation is tempting, but the javadoc says on purpose that it is not stored, so I leave it. Anything else in the project that still builds or references this screen through class_437 probably needs a look. A test should check that the title reads "Oraclium Config" and that construction works whatever parent is given, null included, since the parent is ignored.